Audio list screens crash when a recording has no speaker and its language is null. The row binding assumes a language is always present. Rows like these should render normally. The language text should stay as it is, with no crash, in this team-progress adapter and in the other audio adapters that bind rows the same way.

In SelfProgressTeamDetailAdoptar, when no speaker is shown, the code hides speakerLnr. It then calls getLanguage().equalsIgnoreCase("H") and then "E" to write back an uppercase code into languageNmaeTxt. If getLanguage() returns null, the first call throws a NullPointerException and the bind fails. The comment there even says so. The fix I want is to call the comparison on the constant, "H".equalsIgnoreCase(getLanguage()). That returns false for null, so a null language matches neither branch and the earlier text is kept. This is smaller than adding an explicit null guard or a local variable, and it keeps the code the same shape as before.

The same pattern appears in many sibling adapters: SearchByDateResultAdaptor, AudienceReportsAdaptor, OtherAudioAdaptor and others. All of them get the identical swap, and their comments that said a null language would throw are updated to say a null language matches neither branch. A test should bind a row with no speaker and a null language and expect no crash. It should also check that "h" still becomes "H".